Decrypting a vault video whose original name has more than one dot produces the wrong name. "a.b.dse" comes out as "a.mp4", so distinct videos can collide in the temp folder. A name with an unrecognised extension ends up with "null" in it. Decrypted names should keep everything up to the last dot. Names without a vault extension should stay as they are. A very large file should fail cleanly instead of crashing.

Right now the decrypt task in VideoVaultFragment splits the vault name on every dot and uses arr[0] as the label, then writes to tempDir + videoLabel + extension and caches videoLabel + extension in LockApplication.packageLabels. So "a.b.dse" becomes "a.mp4". When the last part isn't a vault extension, extension stays null and gets concatenated as text, which is why "null" appears in names. The cause is taking the first split element as the base name. I'll build the label once: if extension is null or the name has no dot, use strings[0] unchanged. Otherwise use the name up to its last dot plus extension. That single value feeds the write, the cache entry and the return path, so they can't drift apart. I'm keeping the split itself because the last element still picks the extension.

The same first-element pattern appears in the other VideoVaultFragment task, in two places in VideoViewActivity, in DecryptionServiceVideo's restore path, and in EncryptionServiceVideo's base name. They all need the same rule, or a file would encrypt under one name and decrypt under another. Reading and decrypting whole byte arrays can throw OutOfMemoryError, which the current catch (Exception) misses, so I'll also catch that and return "error". Tests should cover "a.b.dse" giving "a.b.mp4", "clip.dse" giving "clip.mp4", "clip.avi" and "clip" staying as they are, and no "null" appearing in any path or cache value.